ApiResult exposes its payload and its failure details under names that differ from one call site to the next (value, error, requestResult). This makes callers inconsistent and error-prone. Every handler should read the loaded object and the failure response through one uniform pair of names on ApiResult.

Today ServiceLoadedHandler casts result.value to Service. When that comes out null, it passes result.error to ErrorDialogs.showRequestError, with a retry that calls presenter.register(). Other handlers reach the same information through value, error or requestResult. ApiResult is being consolidated so the payload is data and the failure response is response. Every consumer has to move over in the same change, or the build breaks. I keep the logic of this handler as it is: the safe cast to Service, the null check that picks the branch, the closeIfCancelled path, and the retry through register().

I could keep the old names as aliases on ApiResult. That would leave the duplication that causes the inconsistency in the first place, so I rename at each call site instead. Where data is untyped, the cast stays explicit, as it already is here with as? Service.

I still need to check that showRequestError accepts whatever type response has. A test should pin down two things: a non-null Service reaches bindService, and a failed result opens the error dialog with the response, with its accept action re-running register.